After chart migration, the chart headers taken over from the old chart folders are not found by the rest of the app. They are registered under the full file name, extension included, while charts and chart sets now look headers up by base name. A header file that reads back as nothing is also registered as an empty entry. Migrated headers should be findable by base name in both the move and copy paths, and unreadable headers should be skipped. This task should also use the shared helpers for storage folders and extension filters.

Today the migration task handles .HDX files in two places: the branch that moves a chart folder and the branch that copies one. In each, it reads every header with a HeaderReader and puts the resulting ActivationResponse into MarineNavigator.getChartHeaders(), keyed by y.getName(). That key still carries the ".HDX" extension. The code that consumes headers has moved to a map keyed by name, reached through getHeadersByName(). So a migrated header ends up under the wrong key, in a map the chart list and chart set code probably no longer read. The put also happens whatever reader.read() returns, so a null response can be stored.

I will register each header in getHeadersByName() under the name with the extension stripped: everything before the last '.'. The lookup side seems to work with chart and set names rather than file names, so stripping here is simpler than teaching every reader to append ".HDX". I only store the entry when the response is non-null, and I make the same change in both branches so move and copy behave alike. The file list comes from an HDX extension filter, so every name should contain a dot. If a name had no dot, lastIndexOf would return -1 and substring would throw, which is worth keeping in mind. Extension case also matters: if the filter matches names case-insensitively, "x.hdx" and "x.HDX" both collapse to the same key, and the later one wins.

The storage folder lookup and ExtensionFilter now live in AppUtils, as the new ChartCopyTask and ChartLoadTask already use them. I switch this task's calls over too. moveFiles and copyFiles stay on ActivityUtil, and the ProgressListener the task implements is untouched.

Other places that still write or read getChartHeaders() need a look, so that no code keeps the full-name key. A test should migrate a folder holding a chart plus "NAME.HDX" through both the move and the copy path. It should assert that getHeadersByName() contains "NAME" and no key ending in ".HDX". It should also check that a header which reads back null leaves no entry behind.